The in-app web screen has several rough edges. Tapping a phone or email link inside a page tries to load it in the WebView instead of opening the dialer or mail app. The page's file chooser opens a picker over internal media rather than letting the user take a photo with the camera. The teardown timer in onDestroy lingers after it has done its job. And the JavaScript bridge acts on commands from whatever page is loaded, even when it is not our service's site. All of these should behave as users and the service expect.

Today shouldOverrideUrlLoading adds the extra headers and passes every URL to view.loadUrl, including tel: and mailto:, which the WebView cannot load. I will check those two schemes before loading and start an ACTION_VIEW intent for them, returning true so the WebView does nothing more. In imageChooser the intent is ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The code that follows already creates a photo file and checks resolveActivity, which fits a camera capture, so I will switch the intent to MediaStore.ACTION_IMAGE_CAPTURE and keep the rest. The three-argument openFileChooser carries @Override, but it probably overrides nothing public in WebChromeClient, so I will drop the annotation and keep the method, since the shorter overloads delegate to it.

In onDestroy a new Timer schedules a single task, but a Timer's thread stays alive until it is cancelled. I will make the Timer final and call killDelay.cancel() at the start of run(). The task that is already running still finishes, and the thread then ends.

The bridge's handler.post runnable acts on code and value no matter which page sent them. I will add an isServiceHost helper, like the existing base-host check, that compares the host of webview.getUrl() with the host of R.string.Service_Address, ignoring case. The runnable will return early when they differ. A null URL or a URL with no host also counts as foreign. The check runs on the UI thread inside the posted runnable, where reading webview.getUrl() is allowed.

Tests should pin down that the file chooser resolves a camera activity through ACTION_IMAGE_CAPTURE and hands the captured photo's URI back to the page. Ideally they also cover that a tel: link starts an external activity and that bridge commands from a foreign host are ignored.